When a token's XML has a transitionType or auth-token element before the attributes, a later attribute marked isnull='true' is not read back as null. It should load as null so the token looks the same as it did when it was written.

The reader only keeps text while an element has opened m_readingBuffer, and characters() appends to it while it is non-null. At end tags, only att and exception set the buffer back to null; the javadoc on characters() says the same. transitionType and auth-token probably open the buffer as well, but they never close it. So text that comes after them, such as the newline between transitionType and atts, keeps piling up. A later att with isnull='true' then probably sees that stray text and loses its null value. I still need to confirm how startElement opens the buffer for those two elements.

The fix that fits the existing pattern is to null the buffer at the end of transitionType and auth-token, in the same end-tag branch chain that already handles exception, and to add both elements to the javadoc. I could instead clear the buffer at the start of every element, but that would change how att and exception read their content. I prefer this narrow change. The test should load a token with a self-closing transitionType, then a newline, then a null local string att, and assert that it comes back as a/string/null/LOCAL.